Null-check calls in this content lambda go through an unclearly named `C2.Intrinsics` with a one-letter method `e`. This is hard to read and out of step with the rest of the codebase. The checks should use the standard Kotlin runtime intrinsics with descriptive method names, and behaviour should not change.

The lambda in ProfileBanner casts its three arguments to padding values, a composer and an int. It then calls `Intrinsics.e(paddingValues, "it")` from `C2.Intrinsics` before the skip logic on the flags. The name `e` says nothing, and sibling classes are moving to `kotlin.jvm.internal.Intrinsics`. ProfileScreen, EventDetailContent, SpacerItem and the db adapters now use `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'm matching that here by swapping the import and calling `checkNotNullParameter` with the same "it" label. I'm not adding a local helper, because the standard one is what the other files use.

This file only uses the `e` call, so nothing else in it changes. The flag arithmetic and the `composer.C()` skip path stay as they are. I still need to check that no other caller relies on `C2.Intrinsics` before anyone drops it. A test should confirm that a null first argument still throws and names "it", and that a valid call renders as before.